A paper handed from one screen to the next does not carry the user's own answers or when the user finished it. A screen that receives a Paper therefore cannot show or reuse what the user answered or the completion time. Paper should carry both, and they should survive being passed between screens.

Paper is a Parcelable whose fields end with isBought, startTime and endTime. writeToParcel writes each Date as its millisecond value, or -1 for null, and the Parcel constructor reads them back in the same order. There is nowhere to keep the user's answer or the finish time, so they are lost when a Paper crosses screens. I am adding a String userAnswer and a Date finishTime. I write them at the very end of writeToParcel and read them at the very end of the constructor, in the same order, because Parcel reads by position and any mismatch would shift every later field. finishTime uses the existing -1 convention for null so it matches startTime and endTime. That carries the same caveat already noted for those fields: a Date at exactly -1 ms reads back as null. writeString handles a null userAnswer.

The JSON parsing in Paper still needs a look, since these fields are only useful if something fills them from the server response. That is probably under the same keys. A round-trip test should write a Paper to a Parcel and read it back. It should check that userAnswer and finishTime survive, including both null, and that startTime and endTime are unchanged.